The weather screen still reads field names from the old current-weather format, so it no longer builds or shows the right values against the new response data. Condition text, city, release time, PM2.5 and AQI must come from the new fields. The share text currently puts humidity where PM2.5 belongs, and a non-numeric AQI breaks the air-quality bar.

On a successful load, the handler hides the background, takes the current weather from `weatherData` and copies `getWeatherText()` into `WeatherContentFragment.weatherText`. It then logs that value and calls `updateBackground`. The current-weather model now mirrors `result.sk` and exposes the condition as `getWeather()`, so the old getter no longer resolves. I switch to `getWeather()` because it holds the same description that `updateBackground` probably keys off. I could keep a `getWeatherText` alias in the model, but that would leave two names for one field. The adapter and `ShareClickListener` get the same renames. The share fix also puts `getPm25()` into the PM2.5 slot instead of humidity, and the AQI parse falls back to 0 when the value is not all digits.

The comment on the `msg.what == 0` branch says a failing reply loops forever. As I understand it, 0 comes from the refresh button and a failed request sends MSG_ERROR. I still need to confirm every sender of 0 before I rewrite the comment. A test should check that a success message sets `weatherText` to the model's weather string, and that message 0 triggers exactly one `requestWeather`.